The hot-video screen's request and parsing code uses leftover, misleading local names. The query string is called `string1`, and the hot-video JSON array and its items are named `kinds_videosJson` and `kinds_videoJson`, as if they held category results. Please rename these so they describe what they hold, matching the naming cleanup in the other video screens. Behaviour must stay exactly the same.

In this activity, the request builds `"json=" + Json + "&sig=fa"` into a local called `string1`. It replaces spaces with `%20` and appends the result to the endpoint URL. When CODE is 0, the handler reads the "DATA" array into `kinds_videosJson`. It walks the array with `opt(i)`, fills a `Video` from VIDEO_ID, VIDEO_NAME and INIT_PIC, and adds it to `hot_videos`. The "kinds" names look carried over from the kinds screen, and they make this hot-video handler read as if it parses category results. `string1` says nothing about what the string is. The sibling screens are getting the same treatment: `query` for the query string, and array and element names that match their content. I'll use `query`, `hot_videosJson` and `hot_videoJson` so all the screens read alike.

This is a pure rename inside one method. I'll keep `stringNew`, `url`, the JSON keys, the `%20` replacement and the loop logic untouched so the request and parsing behave identically. The inner loop has no other `hot_videosJson` or `query` local to clash with, but I should compile to confirm there is none elsewhere in scope. There is no logic change to pin down. A build, plus a check that the hot-video list still loads and shows names and pictures, is enough.